Call sites that translate Kotlin's joinToString with its defaulted arguments have no shared helper to call. A list-to-text join is wanted that accepts a separator, prefix, postfix, an optional one-argument transform, and a mask marking defaulted arguments, and produces the same text Kotlin would.

ListUtils has small static collection helpers, such as the one that reverses a copy, but nothing that joins items into text. Kotlin's joinToString passes a bitmask to say which arguments were left at their defaults, so a plain separator-only join is not enough. I'll follow that mask. Bit 1 means the separator is ", ". Bit 2 means an empty prefix, bit 4 an empty postfix, and bit 32 means no transform. A null prefix or postfix also counts as empty. A transform is applied only when bit 32 is clear and one is given, through Lambdas.invoke1. That helper probably already handles the project's function objects, but it needs a check. Kotlin's limit and truncated arguments are not supported. Any caller that sets those mask bits needs a look.

Each item is appended according to its type. A CharSequence is appended as text and a Character as a char. Anything else goes through append(Object), so a null item prints "null". If bit 1 is clear and the separator is null, "null" appears between items. Tests should cover these cases:
- an empty iterable yields just prefix plus postfix;
- mask 1 gives ", ";
- a transform is ignored when bit 32 is set;
- Character and null items render as Kotlin would.